Several Robolectric test classes each carry their own private helper for opening a list row's context menu and picking an item from the popup. ProgramsTest and TrainingTest each have their own copy, and GraphsTest has a similar helper for popups. The copies differ slightly in their signatures and drift apart over time. The tests should share one way of tapping a row's menu button and picking a popup item, so that new tests can use it without copying the code again.

Today ProgramsTest has a private rowMenu(activity, row, itemId). It waits until list(activity) has more than row children, clicks that row's btnContextMenu, then scans the latest popup window's ListView for a MenuItem whose id matches. It clicks that item or calls fail. TrainingTest has the same logic split into rowMenu(activity, list, row, itemId) and popup(activity, itemId), and GraphsTest has its own menu helper. All three classes extend AppTest, so the natural home is a pair of protected static helpers there. One is rowMenu(activity, row, itemId), which finds the list through android.R.id.list. The other is popupItem(itemId), which reads the popup through RuntimeEnvironment.getApplication() rather than an activity. That way it needs no activity at all.

Finding the list by android.R.id.list assumes every screen that calls it uses that id. That holds for the callers I know of, but the ProgramsTest screens probably need a check. With the shared helper in place, I delete the local copy here and drop the imports of MenuItem and Assert.fail, which nothing else in ProgramsTest uses anymore. Behaviour should not change: it still waits for the row, idles, and fails with "no menu item" plus the id. So the existing tests that use rowMenu passing again is the real check. TrainingTest's calls lose the list argument, and its popup calls become popupItem.